NetCacheRequest still refers to its base request class and its call type by opaque short names, a_2 and b. That makes the class hard to read and keeps it out of step with the renamed networking types. It should refer to them by their descriptive names, with its behaviour unchanged.

Today NetCacheRequest extends com.velvilor.wallet.bizbase.net.a_2 and implements CacheableRequest. Its buildNetCall is declared to return com.velvilor.core.net.b. The body casts the result of com.security.inner.jffcjpl.x.l(445, this) to that type. The meaning of a_2 and b is unclear from the names alone. The networking types are being given readable names, NetRequest and NetCall, so this subclass has to follow or it stops compiling. I am only renaming the references: the superclass becomes NetRequest, and both the return type and the cast become NetCall. Index 445, the dispatch call and the mShouldCacheResp default stay exactly as they are.

I keep the fully qualified names rather than adding imports, which matches how the file already writes them. I also need to check that every override still matches NetRequest's signatures. Other callers and subclasses that use the old names probably need the same update. A test should confirm that buildNetCall returns a NetCall and that the cache flags keep their current behaviour.